When an agenda item's session JSON parses to a map that has no "speakers" entry, asking for the item's speaker IDs throws a NullPointerException. Asking for document IDs fails the same way when "files" is missing. Sessions without speakers or attached files are normal data, so both lookups should return an empty list instead of crashing. The doc comments should then say so.

Right now getSpeakersIds and getDocumentsIds parse session with Gson into a Map and check only that the map itself is non-null. They then cast map.get("speakers") or map.get("files") to an ArrayList and iterate over it. If the key is absent, that get returns null and the for-each throws a NullPointerException. The Javadoc on getSpeakersIds even documents this as expected behaviour. A null or empty session already gives an empty list, because Gson returns null for it and the map check skips the loop.

The narrowest fix is to extend each existing guard so it also requires the specific key to be non-null. That fits the current structure better than a try/catch or a separate early return. It leaves the result as an empty list, which matches the null-session case, and I rewrite both comments to describe that. I am not handling a key that holds something other than an array; that cast would still fail. Tests should cover sessions with no "speakers" key, no "files" key, an empty session, and a normal case that still returns the IDs.